The database helper class and the download-list adapter carry cramped, vowel-stripped names (DtabseHlpr, AdaptrpDwnldList) that are hard to read, search for and say aloud. They should get clear, descriptive names throughout the app, comments and tests, with behaviour unchanged, so the code is easier to maintain.

MyService imports DtabseHlpr and builds one in onStartCommand to call insertDwd with the name, "0", the file path and the current time. The comment there notes that this sets the static insert_id, the row the history screen updates when progress reaches 100. The helper's name is the only problem. It is abbreviated past easy reading, and that spreads to every caller, to comments in the table classes and to the Robolectric tests. I am renaming it MovieDatabaseHelper, since it extends SQLiteOpenHelper over the movie tables. I am renaming AdaptrpDwnldList to AdapterDownloadList in the same pass.

This is a pure rename. DATABASE_NAME, the constructor signature and the static insert_id stay as they are, so stored data and the insert-then-update flow between the service and MDownloadHistoryActivity are unaffected. In this file only the import, the constructor call and the comment need to change. Every other reference has to move too, including the adapter, the activity, the TableMoviewFav and TableMoviewFile Javadoc, and FavouritesTest. Any manifest or reflective references probably still need a check. The existing tests, such as getFavCount after removal and the long favourites list, should still pass under the new name. A stray old reference would fail to compile.